When the Bluetooth connection dialog is closed and reopened, or it moves on to the next device, it can stay stuck: it does not try to connect again and does not report status. Each time the dialog opens and each new device should start from a fresh state, so reconnecting works.

Today show() resets isFirst and i and then calls setData(), but it never puts flag back. Tearing down the dialog unregisters broadcastReceiver and clears isReceiverRegistered, yet the field still holds the old receiver object. The per-device setup resets the retry budget no to 0 for each device but leaves isMessage as it was. In the weight branch, when the outer check fails, nothing sets flag again. So once a run has cleared these, the next open or the next device probably finds flag or isMessage still false and quietly skips connecting or messaging. I'll confirm by reading where each is cleared.

The fix is to reset this state right where it starts: flag = true in show() and in the weight branch's else case, isMessage = true beside no = 0, and broadcastReceiver = null after unregistering. Nulling the receiver stops a second unregister from hitting a dead receiver, and probably lets a later setup create a fresh one if it checks for null. I still need to check that code. A test should open, close and reopen the dialog, and move through several devices including the weight else path, checking each time that a connection is attempted and the status message appears.